The JiBX access classes for the SLD binding, GeometryInfo among them, keep the object being read or written in a local called _prop_obj. That name is unclear: it does not say that this is the instance being filled during unmarshal or written out during marshal. The classes should use a clear, uniform name for this local in both unmarshal and marshal. Behaviour must stay exactly the same, so the classes read better and can be maintained more easily.

In unmarshal, the GeometryInfo access class works in three steps. It creates a new GeometryInfo through JiBX_binding_newinstance_1_0 when obj is null, and otherwise casts obj. It then moves past the sld Geometry start tag and replaces the local with whatever JiBX_binding_unmarshal_1_0 returns. Finally it moves past the end tag and returns that local. In marshal it pushes the factory's namespaces, casts obj, opens the Geometry tag with namespace index 3, hands off to JiBX_binding_marshal_1_0, ends the tag and pops the namespaces. Both methods keep the object in _prop_obj. The name hides what the object is: the instance the method fills or writes out. It also suggests a property, and that reads wrongly next to the comments about target objects.

I will rename the local to target everywhere in both methods. That includes the reassignment from the unmarshal helper, because the comment says the helper's result, not obj, becomes the return value. The rename has to cover every use, or the method will not compile. Since the variable is local, nothing outside the class depends on its name. I am leaving the cast, the null check, the namespace index 3, the push/pop pairing and the tag names as they are. I am also not simplifying the reassignment: the helper may return a different instance, and the existing behaviour should stand.

The Fill, Format, Font and Graphic access classes have the same pattern, and probably further access classes do too. They should all get the same rename so the naming stays consistent. A round-trip test for Geometry should check that marshalling and then unmarshalling gives an equivalent object. It should also check that unmarshal with a null target creates an instance, and that unmarshal with a supplied target returns the helper's result.